API call outcomes are currently labelled by several differently named status types across the view models: ApiStatus, ApiResultStatus, ApiResourceStatus, ApiStatusResult, a top-level Status, and nested variants. This makes the code confusing and easy to get wrong. Every view model should read one shared status, ApiResource.Status, with SUCCESS, ERROR, LOADING and EMPTY values, so that handling is consistent throughout.

This chatroom view model imports ERROR and SUCCESS from a top-level com.selrevel.networking.model.Status. It switches on the status of an ApiResource. Other view models use their own names for the same idea. Now that ApiResource defines a nested enum Status { SUCCESS, ERROR, LOADING, EMPTY }, the separate top-level enum should probably stop being referenced. I can keep the existing star-free style of importing the two constants directly and just point them at ApiResource.Status.SUCCESS and ApiResource.Status.ERROR. The bare SUCCESS and ERROR branches in the when expressions then stay unchanged.

The constant names happen to match here. Other files had Success and Error in mixed case, or wrapper names like APIStatus, and those need their branches edited too. I still need to check whether any code in this file refers to LOADING or EMPTY through the old type. A compile of the whole module is the real test. A unit test should confirm that a SUCCESS and an ERROR ApiResource still take the same branches as before.